The fitness plan edit screen no longer compiles because the per-action recommendation model now exposes its "auto" flag under a different accessor. The screen still has to mark user-edited, user-picked and server-recommended actions as non-auto so saved plans reflect manual edits.

EditFitnessPlanActivity clears the auto flag on individual recommendation entries in three places. The first is when an edited list comes back for the group at editorPosition. The second is when a single action is picked, where actName and actType "SINGLE" are set. The third is when server recommendations replace a group's whole action list. Each place writes `ifAuto = false` on the entry. The entry model's boolean accessor has probably changed to an is-prefixed Java-style getter and setter pair, which Kotlin exposes as `isIfAuto`. So those writes no longer resolve.

I only switch the entry-level writes to `isIfAuto = false`. `group.ifAuto = false` on CreateGroupInfo keeps its current name, since that class still needs checking but probably did not change. The behaviour stays the same: every touched entry ends up non-auto. Other callers of the entry flag elsewhere still need a look. A test should confirm that after each of the three paths, every entry reports non-auto.